The ace practice compose tests look up the course's practice tab by the label "Bottom bar ace practice". That label no longer matches what the tab exposes, which is "Practice". The tests should find the tab by its current label, so they check the real tab and not a stale name.

In AcePracticeComposeFragmentTest, two tests use the label "Bottom bar ace practice". withoutItsEntryPointTheCourseHasNoPracticeTab asserts that this label is absent from shown() once "Grades" appears. The second test taps it before selecting "Week 1" and checking that "Cells" is visible while "Genes" is not. The tab's label is now "Practice", so the tap cannot find its target. The absence assertion is worse: it passes whether or not the tab exists, because it looks for a string that never appears.

I'm switching both lookups to "Practice" and not adding a content description, since I'm not changing production code. One edge case: "Practice" is a short, common word. If any other visible text contains it as a substring, the assertFalse check could fail falsely, so I should confirm the course screen has no such text. The remaining assertions about node visibility stay as they are.